The player's continuation classes implement an opaque interface, r7.l_2, through a method called b. Nobody can tell what that contract is, and the classes can't be passed straight to Kotlin code that expects a one-argument function. They should implement the standard one-argument function type, so callers and readers see a normal callback.

Today PlayerStringFunction implements r7.l_2 and overrides b(Object). Mode 0 of that method starts the Now player through PlayerActivity.initPlayerNowCallback, and any other mode switches channel. The interface and method names say nothing, and the surrounding code treats these objects as plain one-argument callbacks anyway. Kotlin's Function1 with invoke is that same shape under a well-known name. So I switch the implements clause to Function1 and rename b to invoke. The mode switch and its arguments stay exactly as they are. Wrapping Function1 in a new adapter would only add indirection, so I implement it directly.

This cannot be done in one class alone. PlayerRequestFunction and PlayerFunction need the same switch. Every field or parameter typed r7.l_2 has to become Function1, including the callback in PlayerFunction and the PlayerActivity static helpers. Anything that still calls .b(...) on one of these objects will stop compiling, so I need to check the call sites. A test should confirm that invoke with mode 0 still routes to the Now start path and that a non-zero mode still switches channel.